Several local names and log calls in the game screen are hard to read. The two notice dialogs that appear when a session passes the self-set profit target or the loss firewall are held in a variable named like a throwaway counter. The log lines around returning unconfirmed table chips to the wallet use a hard-coded "CHECK" tag instead of the screen's usual tag. I want these names and tags to say what they are, so the code is easier to follow and the log is easier to filter. The app must behave exactly as it does today.

Today, when the round is left before the record is saved and there are still chips on the table, the screen logs the total round bet under the literal tag "CHECK". It then calls updateWallet with TAKE and syncWallet, and logs the resulting myWallet under the same tag. Further down, two separate branches show an okDialog. One runs when the rounded gainLoss reaches the parsed profit target. The other runs when the negated rounded gainLoss reaches the firewall value. Each stores its dialog in a local called dialog1, sets a title and message from resources, shows it, and attaches a setOkEvent callback.

Nothing here is broken. The names just say nothing. dialog1 hints at a sequence that does not exist, and "CHECK" is a leftover debug tag that does not match the rest of the class's logging. I plan to point both log calls at TAG, which the class probably already declares; I still need to confirm that before relying on it. I will also rename both dialog locals to noticeDialog. The two branches are separate else-if blocks, so using the same name in each is fine, and giving both the same descriptive name makes their shared shape obvious. I am not pulling the dialog setup into a helper. The two callbacks go on to do different things, and a pure rename keeps the risk at zero.

The main edge case is references I could miss. The btnClicked bodies inside the anonymous setOkEvent classes might refer to dialog1, for example to dismiss it, so I must rename every use there too, or the build breaks. Anyone who filters logcat on "CHECK" will stop seeing these two lines, which is the one outward effect. The same kind of cleanup goes with this elsewhere: lang replaces locals in the language callback on the home screen, and line replaces lines in the saved-report reader.

This is behaviour-preserving, so the main check is that the project compiles and both dialogs still show their titles and messages and run their callbacks. A useful check is that the wallet after leaving with chips on the table is unchanged from before, and that the two log lines now appear under the class tag.